The data-binding classes that extend the shared binding base still refer to its bound fields by their old unprefixed names (`subData`, `mainData`). The base class and its sibling bindings are adopting the `m`-prefix convention for member fields. This binding has to follow, or it stops compiling and becomes the one place that reads differently from the others. Nothing about behaviour should change. The same adapter must still be applied to the grid, the same presenter must still be observed and clicked through, and the same dirty bits must still drive rebinding. The comments describing those fields should use the new names too.

Right now `ActivationButtonBinding` stores and reads two inherited fields. `setSubData` assigns `this.subData` and ORs in dirty bit 2. `setMainData` calls `updateRegistration(0, ...)` first, then assigns `this.mainData` and ORs in bit 1. `executeBindings` takes a local copy of `subData` and hands it to `BindingAdapters.setVerticalAdapter` when the dirty mask 6 is hit. `onItemClick` reads `this.mainData`, null-checks it and calls `goToActivationPage`. The fields are declared above this class, probably in `EvneViaBinding2`, since they are used with `this.` and never declared here.

The need comes from outside this file. The shared binding fields are being renamed to the `m`-prefixed form across the binding classes. `ActivationBindingImpl` moves to `mSubData`/`mMainData`, and `MainBannerItemBinding` moves to `mMainItem`/`mViewModel`. Once the base declaration changes, every unprefixed reference here no longer resolves. So the fix is a straight rename of each field access: the store in each setter, the read at the top of `executeBindings`, and the read in `onItemClick`.

I'll keep the public setter names `setSubData` and `setMainData` as they are. They are overrides of the base contract, and `setVariable` dispatches to them by the ids 3 and 11. Renaming them would ripple into every caller and buy nothing. The VIP binding does rename a setter, but that is a separate, semantic rename of its own field, not the prefix convention, and I don't need to copy it here.

I'll also leave the local variable names alone. That covers the parameters oddly named after their types and the `mainDataJavaLangObjectNull` locals. They are unclear but harmless, and touching them widens the change without any gain. The redundant nested `featureFlags != 0` check stays as well, since this is not the place to reshape logic.

What does deserve updating is the prose. The class header lists the dirty bits by field name. The constructor comment says only slot 0 is observed. `onChangeBinding`, `setVariable`, the mask-6 note and the null-click note all name the fields. I'll change those references to `mMainData` and `mSubData` so the comments point at real identifiers. The numbers stay untouched: bits 1, 2 and 4, the local-only bits 8 and 16, mask 6, and field id 0. Ordering matters in `setMainData`: `updateRegistration` must still run before the store so the old presenter is dropped from slot 0. I'll keep that sequence exactly.

A test should pin down that behaviour is unchanged. `setVariable(3, adapter)` should return true and cause `executeBindings` to push that adapter to the grid. `setVariable(11, presenter)` should return true and register the presenter, so its field-id-0 change marks the binding dirty. A presenter-only change should not reapply the adapter, because bit 1 falls outside mask 6. A full invalidation should reapply it. Clicking with no presenter set should do nothing, and clicking with one set should call `goToActivationPage` exactly once. Beyond that, the main check is that the whole module compiles against the renamed base fields. The remaining binding classes that touch these fields still need a look to confirm none still uses the old names.